The state holder behind the personal-info screen stores profile edits under names that do not match their contents. The cropped avatar path sits in "remark", the new nickname in "school", the gender in "hometown", the old and new passwords in "avatarUrl" and "nickname", and the phone-binding SMS text in "company". Only the class comment explains the mapping, and it is easy to read the wrong value, for example taking the new password for a nickname. I want each stored value to be named for what it holds, with every caller updated, and with no change in screen behaviour.

Right now the holder works only because every caller knows the mapping. GenderSelectListener calls setHometown with "1" or "2". PersonInfoConfirmClickListener treats a null getHometown as "nothing chosen". NicknameUpdateListener stores the new nickname through setSchool. PasswordChangeListener stores both passwords through setAvatarAndNickname. The update task reads the avatar from getRemark, writes the SMS body with setCompany, and later reads it back with getCompany. The names are leftovers that fit none of these uses, and the class comment exists only to translate them.

I could just add clearer wrapper methods on top of the old fields, or rewrite the comment. Either way the wrong field names stay, and so does the trap. I will rename the fields and accessors to avatarPath, nickname, gender, oldPassword, newPassword and smsText. The combined password setter becomes setPasswords, so that the two passwords are still set only together. The constructor keeps setting the avatar path to null, and every field still starts null. That matters because the confirm listener relies on a null gender to mean nothing was picked.

The risky part is that the name nickname already exists and changes meaning. Today getNickname returns the new password. Afterwards it returns the nickname. Update-task case 5 currently reads the new password through getNickname. If that call is missed, the nickname would be sent to changePassword. So every getNickname call has to be re-checked, not just every call that stops compiling. Case 5 moves to getOldPassword and getNewPassword. The nickname update reads getNickname instead of getSchool, both when sending and when it sets nickNameText afterwards. The gender display keeps its rule: "1" shows 男, and anything else, including null, shows 女. The avatar crop code in TabPersonInfoActivity and the SMS send in the bind case also switch over. Any other users of the holder probably need the same pass.

A test should check that setPasswords fills getOldPassword and getNewPassword, and that setNickname never changes either password. It should check that a fresh holder returns null for the gender and the avatar path. It should check that setGender with "1" and "2" round-trips unchanged, and that the SMS text written in the bind step is the text read back when sending.